On the login screen, the permission request keeps reappearing. Every time the user comes back from the system permission dialog or from settings, they are prompted again, even right after declining. The screen should ask at most once per visit so the user is not stuck in a loop of prompts.

Right now `onResume` calls `checkPerm()` unconditionally. `checkPerm()` asks `EasyPermissions.hasPermissions` about the permission array and calls `requestPermissions` if any are missing. The system permission dialog pauses the activity, and dismissing it resumes it. So a denial leads straight back into `onResume`, which re-checks and requests again, and the user never gets out of the loop. The existing comment says this re-check is deliberate. That intent is what produces the loop, so the comment needs to change along with the behaviour.

I'll keep a boolean on the activity instance. It is set inside `checkPerm()` just before `requestPermissions` runs, and `onResume` skips the check once the flag is true. I set the flag at the moment of the actual request, not on every `checkPerm()` call. That way, when everything is already granted, nothing is recorded and a later resume still checks.

`checkPerm()` also carries `@AfterPermissionGranted`, so it is re-invoked after a grant. In that case `hasPermissions` is true and it does nothing further, which is fine.

The flag is a plain field and is not saved across recreation. A rotation or process death probably resets it and allows one more prompt, which is acceptable as "once per screen instance."

A test should pin down that resuming after a denial does not call `requestPermissions` a second time. It should also confirm that a fresh instance with missing permissions still requests once.